The data-binding classes spell out fully qualified androidx.databinding names each time they use the base class or its helpers: the superclass declaration, the default-component call and the inflate helper. This is noisy and harder to read than the rest of the code, which imports its types. These classes should refer to ViewDataBinding and DataBindingUtil by simple name, with no change in behaviour.

Right now HomeInlineCardBinding extends androidx.databinding.ViewDataBinding written out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), and its four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558762. The same fully qualified spelling shows up in the other binding classes, among them ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding. Each of them already imports its view and view-model types, so these names are the only ones left long. I'm adding imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and using the short names. I'm not switching to a wildcard import, because the files use explicit imports throughout.

This only changes how names are written. The superclass, the layout ids, the component argument and the null default all stay as they are. In ToolbarBinding the layout stays R.layout.fragment_farm_mapping_options. Before adding the imports I should check each file for another class or nested type with the simple name ViewDataBinding or DataBindingUtil, since that would clash. A test only has to confirm that every affected class still compiles and that inflate still returns the right binding type for its layout. I'll apply the same edit to the other binding classes not listed here so the style stays consistent.